The delete command in ProcMetaConfSet, ProcConfSet and PlugIn is identified by a bare -9. It is repeated wherever the command is built and wherever it is dispatched. The magic number hides what the command does and makes the builder and the handler easy to let drift apart. The delete command should be referred to by a meaningful name everywhere.

Right now ProcMetaConfSet builds its delete CommandProp with id -9 and matches case -9 in its command switch, which then calls deleteConfigSet(). ProcConfSet and PlugIn also build a delete command with -9, and PlugIn dispatches it through its own case -9. Nothing ties these literals together, so a typo in one place would silently break delete. I'll use a named constant, CMD_DEL, at every build site and every case label. Because the switch needs a compile-time constant, CMD_DEL has to be a static final int. Where it gets declared so that all three classes can see it still needs a look. The value has to stay -9 so nothing else that dispatches by PR_CMD_ID changes.

I'm leaving the -8 create id alone for now. The confirm-message wiring through index-1 and i-1 still points at the delete entry and does not change. PlugIn's comment about -9 should be updated to mention CMD_DEL. A test should check that the delete command's PR_CMD_ID still reaches the deletion path in each class.